When the VerioIQ meter gives a bad or missing response to a command, the adapter resends that same command forever. A single command the meter keeps rejecting can hang the whole download, and no later commands or readings get through. Retries should stop after a few attempts, after which the adapter moves on to the next command. A good response should clear the failure count so later commands get their own full set of attempts.

Right now, when a response fails to validate and `currentCommand` is not null and is not one of two specific commands (their names are looked up from the string table), the handler decrements `commandIndex`. That makes the next `nextCommand()` call return the same command again. Nothing limits this, so a command that always fails loops with no end. Also, the loop that walks `nextCommand()` and sends frames does not set `currentCommand` itself, as far as I can tell. The retry check may then be testing a stale or null command. I'll assign `currentCommand = command` at the top of that loop so the check sees what was actually sent.

For the limit, I'm adding a `commandRetryCount` field. On each failure it is pre-incremented, and `commandIndex` is decremented only while the count is still below 3. When it reaches 3, I reset it to 0 and leave the index alone, so the command is skipped. That gives the first send plus two resends before giving up. I also reset the count on a successful, stored response so failures don't pile up across different commands. Because both the give-up path and the success path reset the count, a new command always starts from zero. Keeping it a single field, rather than a count per command, fits the one-command-at-a-time flow. A test should drive a command whose responses always fail and check that it is sent exactly three times and then the next command goes out. A second test should check that a success between failures resets the count.